The server-side jobs test has its own private helper for asserting that a call throws with a given message. The new buyers'-app facade tests need the same check, and copying the helper into each test class would duplicate it. The helper should live in the shared test fixtures so every jobs test asserts failures the same way.

ServerJobsTest currently defines a private static assertFails(message, call). It runs a Fixtures.Call and fails with "expected: " plus the message if nothing throws. If an exception is thrown, it asserts that the exception's message equals the expected text. S3 uses it to check that duplicate category names and duplicate codes are rejected with the right Chinese messages. I'm adding a facade-side jobs test alongside it, and it will probably want the same assertion. Fixtures already owns the Call interface, so the helper belongs next to it as a public static method. The alternative is a base test class, but the tests already lean on static Fixtures calls, so that would be a larger shift for no gain.

Moving the helper is mechanical. ServerJobsTest drops its private copy and the now-unused static import of fail, and calls Fixtures.assertFails instead. Fixtures picks up the assertEquals and fail static imports. The behaviour must not change: the existing S3 assertions should pass exactly as before, with the same message texts.